The task screens decide which check label to show by comparing the daily task's check mode against a bare 0. The same unexplained literal is repeated in several screens and the data store. Readers need the meaning of the single-level check mode spelled out where it is tested, so these comparisons are easy to follow and stay consistent.

In TaskAuditActivity the check-setting label is chosen in two places. One is when the screen is populated and the other is when the check setting comes back. Both do the same thing: if isNeedCheck() is false it shows "not check", if getCheckMode() == 0 it shows level 1, and if it equals 1 it shows level n. Any other value leaves the label alone. The 0 means single-level checking, but nothing at the comparison says so. The same literal turns up in TaskReArrangeActivity, CheckSettingActivity and DbDataStore's filtering logic.

I'll swap the 0 for a named constant on DailyTask, CHECK_MODE_ONE, and update every comparison and setCheckMode call in those files together so none are left behind. The constant has to keep the value 0. Otherwise stored tasks and the DbDataStore filters would change meaning. I'm leaving the mode-1 branch as it is for now. Behaviour should be identical, so a test only needs to pin down that mode 0 still shows the level-1 label and mode 1 still shows level n.